When the camera fault gate is paused on a stored fault from an earlier session, that fault may never be reported. This is worse if the diagnostic evidence journal has lost its fault record for the current revision. A paused fault should always produce a queued diagnostic report, and a missing journal record should be restored so the report has its evidence.

The gate state in the "sharksight" preferences keeps the fault: camera_fault_paused, camera_fault_revision, camera_fault_session and camera_fault_reason. The evidence journal is a separate "sharksight_diagnostic_evidence" store with its own "fault" entry, and the two can drift apart. When that entry is removed or belongs to another revision, I don't see a path that rebuilds it and queues a report for the paused fault. I plan to read the gate state and return early when it isn't paused. Then I compare the journal fault's "revision" with the gate revision, using -1 as the fallback so a missing entry counts as a mismatch. On a mismatch I rebuild the record through CameraDiagnosticJournal.fault with the restored flag set to true. After that I queue the report through reportKindExact with kind camera_fault, reusing the existing exact-session and exact-revision path rather than writing a second enqueue path.

Everything sits inside a RuntimeException catch so that reporting never disturbs the caller. The test removes the journal's "fault" key and then calls the reporter. It asserts that diagnostic_queue contains faultReason encoded_progress_stalled and the unresolved_previous_session marker. That marker probably comes from the restored flag, which still needs a check.